The author profile saver trims the name and URL through an opaque helper, q2.h_2.l1, whose purpose a reader cannot tell. Other UI classes use the same helper. The code should call the standard Kotlin trim directly so that its intent is clear. Blank fields must still count as unset.

Right now AuthorProfileSaver.a() passes nameState and urlState through q2.h_2.l1 and then calls toString(). If the result is empty, the field becomes null. The comment on that block says it trims, and the other call sites imply the same. FormSubmitAction's comments say "trimmed", and ChatMembersContent says the name "is trimmed first". The name l1 says none of this. I am replacing it with StringsKt.trim, which returns a CharSequence, so the existing toString() and length checks stay as they are. The behaviour should not change. A string of whitespace only still trims to an empty string and becomes null, whatever its surrounding whitespace.

The same swap applies in FormSubmitAction, ChatMembersContent and ComposableContentLambda. q2.h_2.V0 is probably isBlank, based on the "blank title falls back" comments, so it moves to StringsKt.isBlank at the same time. I still need to check that both helpers really match Kotlin's definition of whitespace before relying on this. A test should confirm that "  Alice " saves as "Alice" and that "   " saves as null for both the name and the URL.